The shared helper class in the validacoes package goes by a single-letter name, `f`, in most places. At least one adapter calls it `Utilitarios` instead. Call sites like `f.lPad(...)` don't say what they are, and the inconsistency makes the code hard to search and read. Every caller should refer to the helpers under one descriptive name, `Utilidades`. Behaviour must not change.

This adapter builds each city row with `f.lPad`. The position label is the 1-based list position padded to width 2 with "0", followed by "°". The delivered and pending counts are padded to width 3. Nothing about the formatting is wrong. The only problem is the name: `f` says nothing about what it offers, and the cargo adapter already reaches the same kind of helper through `Utilitarios`. I'm settling everything on `Utilidades`. It is descriptive and Portuguese like the rest of the codebase.

I could have left `f` in place and added an alias class. That would keep two names alive, which is the very inconsistency I want to remove. So the import here switches to `Utilidades`, and the three `lPad` calls and the two comments that mention `f.lPad` switch with it. The arguments stay identical, so the rendered text does not change. The same rename has to reach every other caller of `f` or `Utilitarios`: the check-in fragment, the menu activity, and the despesa and cargas adapters among them. The helper class itself also has to end up under the new name. Any leftover reference in code will simply fail to compile, so the build is the main check. A small test could still pin `Utilidades.lPad("1", 2, "0")` to "01" and a count of 7 at width 3 to "007", to confirm the padding survives the move.